Every findViewById call in the app's activities, fragments and adapters still carries an explicit cast, such as (AdView), (Toolbar) or (RecyclerView). The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as they do today.

In HomeActivity, onCreate looks up home_AdView, toolbar_home and recyclerView with casts to AdView, Toolbar and RecyclerView. The same pattern runs through MCQActivity, the fragments and the adapters. Since API 26, findViewById and View.findViewById are generic and infer the return type from the assignment target, so these casts are redundant. The fix is just to drop them. I am not moving to view binding or a helper method, because either would change far more code for no behavioural gain.

The one edge case is inference. It only works when a typed target exists, meaning a field or a declared local. Every site here assigns to a declared field or a typed local, so the types carry over. This probably assumes compileSdk is 26 or higher, which I should check in the build config. Runtime behaviour stays the same, so a successful build with no new warnings is the main check.